The Realm proxy classes for our models (RmVideoFeedsInfo, RmLikeInfo, RmNotificationInfo, RmVideoInfo, RmFriendInfo and others) are full of casts that do nothing. Examples are casting a getString result to String, casting getInt or nextInt to int, and casting getBoolean to boolean. They add clutter, raise redundant-cast warnings, and make the accessor and JSON-population code harder to read and review. Please clean these up across the proxies so the code reads plainly. Behaviour must stay exactly the same: the same values get stored and returned, with the same null handling and the same exceptions.

In RmVideoFeedsInfoRealmProxy, the getter realmGet$strRmVideoFeedsInfo casts the result of the row's getString to java.lang.String before returning it. The setter casts its value, which is already a String, to String before passing it to setString. The JSON paths do the same thing. createOrUpdateUsingJsonObject casts json.getInt("createAt") to int and json.getString(...) to String. The JsonReader path casts reader.nextInt() to int and reader.nextString() to String. Every one of these expressions already has the target type, so each cast is an identity conversion with no effect at runtime. The getter even carries @SuppressWarnings("cast") just to quiet the compiler about it.

The fix is to drop the redundant casts and pass the expressions straight through. A wider option the code hints at is rewriting these methods, for example by merging the two JSON population paths. I am not doing that. The goal is readability with zero behavioural risk, and restructuring would make the change much harder to check. I am leaving @SuppressWarnings("cast") on the getter as it is, since it does no harm. I am also not touching the casts to RmVideoFeedsInfoRealmProxyInterface. Those are real downcasts that the calls to realmSet$ need in order to compile.

The edge cases are mostly about removing casts that only look redundant. A cast that widens or narrows a primitive would change semantics, for example a long passed into an int setter. I only remove casts where the source type already matches: getInt into an int setter, getLong into a long setter, getBoolean into a boolean. Null handling is untouched. The isNull and JsonToken.NULL branches still call the setter with null or throw the IllegalArgumentException for non-nullable fields like createAt, and setNull is still used for null strings. In RmFriendInfoRealmProxy, the casts on realm.get(RmUserInfo.class, ...) and realm.createObject(RmFriendInfo.class) go away too. That is probably fine because those methods are generic over the class argument, but I will confirm the return types compile without the casts.

The same pattern needs to change in the other proxies: RmLikeInfo, RmNotificationInfo (including the long id and boolean isNew), RmVideoInfo and RmFriendInfo, plus any remaining proxy classes. A compile with redundant-cast lint enabled should come out clean. Existing tests that round-trip objects through the JSONObject and JsonReader paths should pass unchanged. A useful test to pin down is that createAt and the string fields are stored and read back identically, and that null for createAt still throws the same message.